BeanWindow sizes itself by copying the panel's preferred size through several temporary locals and a fresh Dimension before passing it on. This is noise that warnings flag and readers must parse. The window should size itself just as it does now, with that sizing written plainly.

Right now the constructor asks the panel for its preferred size and stores it in beanSize. It pulls width and height into ints, builds a new Dimension from them, and passes that to setSize. The copy adds nothing, because setSize accepts a Dimension and the values are identical. Once the intermediates are gone, the java.awt.Dimension import is unused too and should be dropped, or the compiler will warn. This is part of a wider tidy-up of redundant locals across the project, so I keep it purely behavioural-neutral.

One subtlety is that getPreferredSize can return a Dimension the component may cache. I believe setSize copies the width and height, but I should check that before passing the object straight through. The other thing to confirm is ordering: the size must still be taken after the panel has been added, before setLocation at the mouse pointer. No new test is really needed. A smoke check that the window's size still equals the panel's preferred size would pin it down.